The director's home screen has fallen out of step with the rest of the app. It still refers to the old session helper, the old network client and an old header field name, so it cannot be built into the app as it is. It also has no director calls on the shared API interface. Logging out from it is broken as well: confirming "Yes" ends the session but leaves the director on the same screen. I want the screen working against the app's current session, API and header, and logout should land on the sign-in screen with nothing left behind it.

Today `DirectorActivityNew` imports `helpers.SessionManager`, `network.ApiClient` and `network.ApiInterface`. It reads the user id, auth token and role from `session.getSessionData()`, sets and listens on `binding.includedHeader.titleText`, and filters schools with `DateUtils.isNullOrEmpty`. The rest of the app has moved on. The API interface lives in the `api` package, and the session class the new tests use is `session.SessionManager`. So the screen is wired to names that no longer line up with the modules it has to run against.

The cause is plain drift, with no logic bug behind it. I intend to repoint the screen at the app's current pieces and keep its behaviour. That means the imports become `session.SessionManager`, `api.ApiClient` and `api.ApiInterface`, the session reads go through `getUserDetails()`, the header field becomes `title`, and the empty check becomes `DateUtils.isEmpty`. Two of these I still have to check against the project. First, the shared header layout probably exposes its title view under the id that binds to `title`. Second, `isEmpty` has to treat null as empty, because the comment promises that schools with a null or empty principal token are dropped, and a null-unsafe check would crash on the first such school. The untyped `(String)` casts on the session map and the `Objects.requireNonNull(role)` stay as they are. Swapping the session class does not change the rule that a missing role ends `onCreate` before either request is sent.

The screen's two requests also need endpoints on the shared interface. I'm adding `getDirectorDashboard` and `getDirectorSchools` to `api.ApiInterface`, both authorised by header and keyed by `user_id`. I also need stats and school adapters that work with `DirectorDashboardModel` and `DirectorSchoolResponse.SchoolBaseModel`. A school row opens `ElPrincipalDashboard` with that school's principal token, and a stat tile opens the reports.

The logout fix needs more thought. The positive button only calls `session.logout()`, and the activity is not finished, so the director sits on a screen whose session is gone. One option is to call `finish()`, but that only pops this activity. Anything underneath, or a later Back press, could still reach screens that assume a signed-in user. I'd rather start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which wipes the whole task and leaves sign-in as its only entry. `CLEAR_TASK` only takes effect together with `NEW_TASK`, so both flags are needed. The session is cleared first, so the sign-in screen starts from an empty session. Cancel still just dismisses the dialog.

Edge cases I'm keeping in mind are these. The header title doubles as Back. The role may be absent from the session. Schools without a principal token must not appear in the list, though they are still counted on the server's side of things. The change-password and logout buttons are made visible only on this screen, so the shared header stays hidden-by-default elsewhere.

The test should reach the screen the way a real director does. It signs in as "director" and asks the launcher for the home intent, which should resolve to `DirectorActivityNew`. It then waits for both lists to fill from the test server. It should pin the exact text of each stat tile and the school names. It should check that tapping a school starts `ElPrincipalDashboard` with the principal token as `school_token`, and that tapping a stat opens the reports. For logout it should press the dialog's positive button. The next started activity must then be `LoginActivity` with both task flags set, and the session must no longer hold the user.